The campaigns screen does not react when the user's authentication changes: the event observer is empty, so logging in or out leaves a stale campaign list until the user does something else. The fragment also does not observe the campaign results itself, and it still uses the older profile getter and filter name that the rest of the app is moving away from. Wanted: a real authentication change reloads campaigns with no filter, results reach the screen, and the screen matches the home screen's wiring.

Today the fragment pushes `getProfile2()` into `profileLiveData`, then binds. A swipe refresh calls `viewModel.onRefresh()` inline, and failures show an alert. `viewModel.events` is observed through an `EventObserver` with an empty body, so authentication events are dropped. The fragment never observes `campaignsResult`. The initial no-constraint filter goes into `viewModel.filter`. The neighbouring code has already moved on. `CampaignsEventHandler` casts its payload to `AuthenticationChanged` and, only when `isChanged` is true, posts `Resource(Pair(null, null))` into `campaignLiveData`. `HomeResourceObserver` reads `preferenceStorage.profile` and `authentication` as properties. `HomeFragment` wires refresh through `CallbackDispatcher` and uses dedicated observer classes. I follow that pattern here rather than keep inline lambdas, so both screens route callbacks the same way.

Concretely, I attach `CampaignsEventHandler(this)` to the events stream and route `campaignsResult` through `CampaignsDataHandler(this)`. I route the refresh listener through `CallbackDispatcher(this, 3)`, switch to the `profile` property, and seed `campaignLiveData` instead of `filter`. Several things still need a look. Case 3 of the dispatcher has to map to the refresh action for this fragment. The handlers reach into `fragment.viewModel`, so it may need to stop being private, as it did in `HomeFragment`. The view model probably needs `campaignLiveData` in place of `filter`. Also, any non-`AuthenticationChanged` payload on events throws a ClassCastException inside the handler. Tests should check that a changed authentication resets the filter to a pair of nulls, that an unchanged one posts nothing, that swipe refresh still triggers a reload, and that the initial filter is set on view creation.